The second splash screen is hard to read and maintain. It passes bare numbers to platform APIs: 1 and 1024 for the window setup, 0 and 1 as toast durations, 0 for view visibility and layout orientation, -1 and a raw 23 for result and version checks. It also builds intents from raw action and extra strings and uses vague names like i, i2 and intent2. I want this screen to read clearly and say what it means, with exactly the same behaviour as today, matching the cleanup being done on the creations screen.

Right now the activity works, but every platform call hides its meaning behind a literal. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The apps list uses a GridLayoutManager built with orientation 0 and is made visible with setVisibility(0). Toasts pass 0 or 1 as the duration. onActivityResult compares i2 against -1 and i against 3, then calls setResult(-1). The share branch builds an Intent from "android.intent.action.SEND" and puts "android.intent.extra.TEXT" and "android.intent.extra.STREAM" extras. The provider authority is put together with a StringBuilder, gated on SDK_INT >= 23. The network receiver is registered for "android.net.conn.CONNECTIVITY_CHANGE". A reader has to remember or look up each value.

Each literal has a named constant with the same value, so swapping them in changes nothing at runtime. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. View.VISIBLE is 0 and GridLayoutManager.HORIZONTAL is 0. RESULT_OK is -1. Build.VERSION_CODES.M is 23. Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT and EXTRA_STREAM resolve to the same strings, and so does ConnectivityManager.CONNECTIVITY_ACTION. I add the imports for Window, WindowManager and ConnectivityManager. Request code 3 stays a literal, since the existing comment already ties it to the ExitActivity launch in onBackPressed. Naming it would mean touching the launch site, and that launch site probably needs its own look.

I care about one thing in particular: each toast keeps its current length. The empty-link and exception paths in the ad-link branch are 1 today, so they become LENGTH_LONG. The offline fallback right after them is 0, so it becomes LENGTH_SHORT, and I don't make them consistent. The privacy toast is 0, which is short, and the openPlayStore failure is 1, which is long. The misspelled "Connenction" messages stay as they are. Fixing the text is a separate, user-visible decision.

I also rename parameters and locals so they say what they hold. onActivityResult takes requestCode, resultCode and data. intent2 becomes shareIntent. The catch variable e2 becomes e, which doesn't clash with anything because the earlier catch is in a different block. I replace the StringBuilder authority with plain concatenation of getPackageName() and ".provider", which gives the same string. The existing comment says this string must match the declared FileProvider, so I keep it byte-for-byte. findViewById for the recycler view can drop its cast because the generic return type infers RecyclerView. I update the orientation comment so it no longer mentions a raw 0.

I considered going further: a central constants class, replacing the deprecated connectivity broadcast, or moving to registerForActivityResult. Each of those changes behaviour or scope, so they don't belong in a readability pass. The creations screen gets the same treatment in parallel. Its window setup, its visibility toggling and its vertical GridLayoutManager move to named constants, and its misnamed addRequest becomes adRequest. The two screens then read the same way.

The screen has no unit tests. Verification is behavioural, and a quick manual or instrumented check should confirm a few things. The screen still launches fullscreen with no title. The app row still scrolls horizontally. Share still offers a chooser with the image and the store link on both sides of API 23. Returning RESULT_OK from the exit screen still finishes this activity with RESULT_OK. Each toast keeps its short or long duration. If an instrumented test exists, asserting the share intent's action and extras and the provider authority would pin the most fragile parts.